The network fetchers decide whether to write debug logs by checking a flag on AppConstants, but they refer to it under different names: debug, DEBUG and isDebug. One switch should govern debug logging everywhere, with one name, so that turning it on or off behaves the same in every request class.

In PlansFetcher, the request log, the onErrorResponse log, the exception log in the response handler and the "Response ::" log that runs after the listener on every path are all gated on AppConstants.debug. ChannelsFetcher and RawResponseFetcher use the same name. LogoutApi and BasicUserListApi use AppConstants.DEBUG, and StatusRequester uses AppConstants.isDebug. I point every class at a single AppConstants.debugEnabled rather than keeping one of the old names, because each old name is tied to one group of callers and none reads as clearly as the others. Whether the old fields get removed or kept as aliases in AppConstants still needs a look. StatusRequester also moves its ResponseListener import from app.callback to app.listener, which probably follows a package move elsewhere.

In this file only the condition changes. The log messages, ErrorLogger.log, the listener.onResult calls and the error mapping stay as they are. Other classes not covered here may still use an old name and need updating too. A build that compiles, plus a check that logging follows debugEnabled in both states, covers the risk.